Several local names in the game UI code are cryptic or misleading. Examples are `dialog2`, `di` and `f` in the resume-play bottom sheet, `di` in a reward dialog's OK button handler, and `lastSolveTime` for a value that holds the last open time. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In `ResumePlayDialog`, `onCreateDialog` registers a show listener whose lambda parameter is named `dialog2`, only because `dialog` is already taken by the enclosing local. `expandBottomSheet` takes its interface argument as `di` and casts it to a `BottomSheetDialog` named `dialog`. The companion's `newInstance` builds the fragment as `f`. None of these names is wrong, but `dialog2` and `di` read like leftovers, and `f` hides what it is. I'll rename them to `shownDialog`, `dialogInterface` and `fragment`. `shownDialog` is still distinct from the outer `dialog`, so nothing gets shadowed. Inside `expandBottomSheet`, `dialogInterface` keeps the cast result free to stay `dialog`.

The same cleanup applies in `GameActivity`. The OK-button lambda's `di` becomes `dialog`, and `lastSolveTime` becomes `lastOpenTime`. The old name there actually misled: the value comes from `getLastOpenTime()`, and the comment above talks about the last open time. Every rename is local to its lambda or function and touches no public API, argument keys or bundle contents. So there is nothing else to update beyond making sure each new name doesn't clash with something else in scope, which the compiler checks anyway. Behaviour doesn't change, so no new test is needed. The existing build and any current tests around the resume dialog and the daily-streak logic should keep passing unchanged.